The pay screens need to know which payment methods the server configuration allows, but the app's configuration access offers no convenient way to read this. Today, every caller would have to know the raw config keys for WeChat and Alipay: whether each is enabled, which type to offer first, the list of provider options with their channel and position, and the fallback channel. The app should expose these settings directly from the configuration, with options already typed as Alipay or WeChat. This keeps the top-up flow consistent and keeps key names out of the UI code.

Right now `VersionsCore` gives out the raw `ConfigData` and the sensitive-word regex. `ConfigData` can read a value as an int, returning 0 when it doesn't parse, or as a string. It has no way to read an array. The pay flow needs several config values: `wxPay` and `aliPay` as on/off flags, `payType` for the type offered first, `wxPayArr` and `aliPayArr` as lists of objects each holding `channel` and `position`, and `wxPayChannel` and `aliPayChannel` for when no list is configured. Without a helper, each fragment would repeat the key strings and parse the JSON by hand.

I'm putting default methods on the interface instead of making callers use `getConfigData().getInt(...)` themselves. That keeps each key name in one place, and every implementation gets the same behaviour for free. Only the array case needs new parsing, so I'm adding `getPayArr(key, type)` to `ConfigData`. It returns an empty list when the key is missing or the value isn't a JSON array, so callers can tell from an empty list to use the single channel. Each element is turned into an `ArrPay`, and the caller supplies the type: 1 for Alipay, 2 for WeChat. This matches the `payType` convention and the `ArrPay` bean. I read `channel` and `position` by wrapping the element in a `ConfigData`, so they go through `getInt` like every other config value.

`ArrPay` is a new bean in the pay package. The pay fragments, probably around `AbstractPayFragment.startPay`, still need to be switched over to these accessors. A test should check a few things. `wxPay` set to 1 makes `canUseWXPay` true, and any other value makes it false. A missing or non-array `aliPayArr` gives an empty list. An array of two objects gives two `ArrPay` items with the right channel, position and type.